On the batch print screen, once a user taps one row off after selecting everything, the select-all checkbox should still work: tapping it again has to re-select every row. Today this case is not covered, and a broken select-all would quietly print only part of a batch.

BatchPrintActivityTest already binds a row and checks that its weight text ends with "1.5KG", then goes on to print. It never exercises the select-all checkbox after a user has unchecked a single row. That is the case where the adapter's checked list and the activity's checkBox can drift apart, for example if the box still reads as checked and the next click clears things instead of selecting them. I want the test to reproduce it. The production side probably needs a look too, to see how the checkbox state follows individual row toggles.

I take the first visible child of batchPrintListFragment.rvList and assert it is shown before clicking it. That way the tap goes through the real row click handler and not through the adapter directly. After the click I expect getCheckedList() to hold one item, and the checkbox to be shown and enabled. Clicking the checkbox should then bring the count back to 2. I wait on that with await, because the update may not happen synchronously. The print and dialog steps that follow stay as they are, and they now run with both rows selected.